Two things on the Nearby screen fail after launch. The Hot grid, which is the first tab, stays empty until the user taps a tab, because the page loads nothing when it first appears. The winner ticker shows its feed under one game-config switch value but scrolls only under another, so the feed never moves. Both should work on their own, with no user action.

NearbyChildFragment seems to fetch its users only from setUserVisibleHint. That hint fires on a tab switch, but the page that is already visible when the screen opens probably gets it before its views exist, so its data is never loaded. The fix I prefer is to call setUserVisibleHint(getUserVisibleHint()) once the view setup finishes. That replays the path a tab switch would take and keeps a single loading route. Adding a second load call directly in view creation would duplicate it. Pages that are not visible report false and stay lazy. I still need to check that a page whose hint arrives after its views exist is not loaded twice. For the ticker, NearbyFragment scrolls only when getSwitchX() == 2, but initData shows the feed only at 1. Its own comment already names this mismatch, so the scroll condition should test for 1.

For the tests, the Hot grid test creates an online user and waits for that user to appear in tabFragments.get(0) with no tap. The ticker test adds five winners, waits for ll_teenpatti to be visible with children in rc_teenpatti, then waits for findFirstVisibleItemPosition to change. The country-tab test currently gets its NearbyFragment through openHot(), which selects a tab. It should read home().mNearbyFragment directly so that the test no longer depends on that tap.